When a signing request starts, the loading indicator in SignRequestViewModel sometimes shows late when the request begins on the main thread. If the token cannot be read from storage, the indicator never goes away. The spinner should appear right away and clear whenever token lookup fails.

The method sets loading with postValue(true) and then calls getToken() inside a try block. postValue only schedules the update on the main looper. When this runs on the main thread, observers do not see true until the current work finishes, and that may come after the request has already done its work. The catch for ErrorElementNotFoundInStorage and ErrorCannotReadFromStorage only calls error.getMessage() and leaves loading stuck at true. I will check Looper.myLooper() against Looper.getMainLooper(). On the main thread I use setValue, which delivers the update at once, and elsewhere I keep postValue, because setValue throws off the main thread. Always using postValue keeps the delay, and always using setValue breaks background callers.

In the catch I post false. That covers both threads. A queued true posted earlier from a background thread is probably overwritten by the later false, since postValue collapses pending values to the latest one. Other exit paths, such as the early return above, still need a look. A test should show that loading becomes true synchronously on the main thread, and that it ends false when getToken throws either storage error.